The camera screen breaks in two everyday situations. After the user leaves it and comes back, the camera was freed on leaving and never taken back, so the preview no longer runs. When another app already holds the camera, opening the screen fails outright instead of working without it. What is wanted: on return the live preview runs again on the newly created surface. With the camera unavailable, the sky overlay is shown on its own, and pausing and resuming does not end the screen.

Right now the camera is opened once when the activity starts, and onPause calls mCamera.release() unconditionally. Nothing opens it again in onResume, so after a pause and resume CameraPreview still points at a released camera. When the surface is recreated, surfaceCreated calls setPreviewDisplay and startPreview on that dead object. If getCameraInstance returns null because the camera is in use, startup calls mCamera.getParameters() to set the sky view's FOV and fails. onPause would also dereference the null camera.

My fix treats a null camera as a normal state. onPause releases the camera only if one exists and then nulls the field. onResume reopens it when the field is null and hands it to the preview through a new setter. That setter starts the preview immediately if the holder's surface is still valid; otherwise it waits for surfaceCreated. The FOV is set only when a camera exists, and surfaceCreated returns early without one, so the sky shows over black.

I prefer reopening in onResume over holding the camera across pauses, because other apps need it while we are away. In the in-use case onResume simply tries again each time and gets null, which is fine.

Tests should pin down two paths. First, pause, resume and a fresh surfaceCreated yield a new mCamera that is not released and is previewing. Second, with a shadow whose open() throws, the sky view is shown and pause/resume leaves the activity alive. That shadow probably relies on getCameraInstance catching the exception and returning null, which I should confirm.